The home tab tests keep their own private way of launching screens and stopping them after each test, so that stopped screens leave the app-wide bus and later tests get no stray popups. This duplicates the shared test setup and can drift from it. The home tests should rely on the common screen lifecycle instead.

Right now HomeTest overrides start(Class, Intent) from AppTest. It builds each screen with Robolectric.buildActivity(cls, intent).setup() and keeps the ActivityController in a screens list. An @After method, stopScreens, then calls pause().stop() on every controller whose activity is not finishing, so those screens leave the app-wide bus. Only this test class does this, and I think the shared base in AppTest probably already starts screens and cleans them up. If so, this copy is redundant. It also carries the risk that the two disagree, or that the base cleanup runs on top of this one. I still need to check AppTest's start and its teardown, to confirm it stops unfinished screens in the same way before I rely on it.

The fix is to delete the override, the list and the @After method, and let HomeTest inherit start. That leaves the imports for After, Robolectric, ActivityController, ArrayList and List unused, so they go too. The helpers such as home(phone) keep calling start as before. A test run should confirm that the home tests still pass when run alongside the other test classes. It should also show that no dialog from an earlier home screen shows up in a later test through ShadowDialog.